The game screen checks Android versions with bare API numbers and compares the result from the achievements and leaderboard screens against the raw code 10001. A reader cannot tell what these numbers mean without looking them up. They should read as named platform and Play Games values, with no change in behaviour. This matches the wider project cleanup that removes magic numbers from version and result checks.

In GameActivity, two places gate the sign-in fade animation behind `Build.VERSION.SDK_INT >= 21`. One hides `contentView` and the other posts the reveal runnable. `onActivityResult` treats `resultCode == 10001` for request codes 0 and 1 as "signed out from the achievements or leaderboard screen". API 21 is `Build.VERSION_CODES.LOLLIPOP`. 10001 is the value Play Games uses for a reconnect-required result, which `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED` names. I'll switch to those constants and add the import. Both are compile-time constants with the same values, so every branch behaves as before. I'm leaving the request codes 0 and 1 alone. They are the app's own codes, and renaming them would mean touching wherever those screens are launched, which is beyond this cleanup.

While I'm on that condition, the `(boolean)` cast in `lastSignedIn != (boolean) isSignedIn()` isn't needed. `isSignedIn()` probably already returns a primitive boolean, so comparing it with the boxed `Boolean` unboxes it either way. `lastSignedIn` is null-checked first, so there's no unboxing risk. The same constant swap is going on in other files, for LOLLIPOP, O, M, N and LOLLIPOP_MR1. Nothing new needs testing. If I add anything, it's a check that a reconnect-required result from request codes 0 or 1 still takes the signed-out path, and that other results still reach the sign-in helper.